The status list fragments and the widget classes use field names that don't say what the fields hold. `uv` is the array of status texts. `Catenae` is a copy of the action bar title that is sent on as the category. `tah` is the broadcast action string for the timed status change. These should be renamed to describe their contents, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, `uv` gets the `data` array built in `reload()`. It is handed to `LazyAdapter` and passed to the next activity as the "single" extra. `Catenae` is copied from `ListViewCat.ActionbarTitle` in `onCreateView` and passed on as the "category" extra. Neither name tells a reader what the field holds. I'll rename them `StatusArray` and `ActionbarTitle`. Reusing the source field's name for the title keeps the origin obvious. The intent extra keys ("single", "category", "fav", "posi", "catid") and the values put under them stay the same, so the receiving activity needs no change. These are package-private or private instance fields. Before renaming I still need to check that nothing else in the project reads them directly.

The sibling fragment with the same structure uses the same names, so it gets the same rename to stay consistent. In the widget code, the constant `tah` becomes `CHANGE_STATUS_ON_TIME`, matching its value. It is used in `WidgrtManager` to set the action when scheduling and cancelling the alarm, and in `WidgetReciver` to match incoming intents. All three uses must move together, or the build breaks. The string value stays the same, so alarms already scheduled still match and can still be cancelled. A test should confirm that the intent extras and the broadcast action string are unchanged.